The speed-test quality lookup in UsagesManager has confusing parameter names. getListOfResult and getQualityFromRateAndCriterias call their inputs network, signal type, signal strength and SINR, and the two methods don't even agree on which name goes in which position. The values are really latency, download rate and upload rate. I want names that say that, so callers pass the right numbers in the right order and a reader can check the criteria evaluation. Behaviour should not change.

Today getListOfResult takes (network, signalStrength, sinr) and hands them, by position, to getQualityFromRateAndCriterias, which calls the same slots (networkType, signalType, signalStrength). So the middle value is "signalStrength" in one method and "signalType" in the next, and the last is "sinr" and then "signalStrength". CriteriaParser.check then gets them reordered as second, third, first, as the existing comment about its different argument order warns. The criteria they are checked against come from u.getSpeedtest(), so they are speed-test measurements, not radio readings. I'm naming them latency, downloadRate and uploadRate. That makes the call to check read as (downloadRate, uploadRate, latency), and the reordering becomes visible instead of hidden behind names that mean nothing.

I'm keeping every positional slot exactly where it is. Reordering the parameters to match check might look neater, but it would silently change the meaning of every existing call site, and all three are plain ints, so the compiler would not catch a swap. With positions unchanged, callers keep working as they are, though I still want to look at them to confirm they really pass latency first. The GOOD-before-MEDIUM-before-BAD logic and the LinkedHashMap ordering stay as they are. A test should pin the mapping: a criteria string that constrains only download should react to the fourth argument of getQualityFromRateAndCriterias, and likewise for upload and latency.